The contact-us form's submit callback still posts its result through the event bus's old `postEvent` call. The app's event-bus usage is being moved to one common posting method everywhere, and this callback has to follow. Otherwise it stops compiling, or subscribers miss success and failure results.

Right now `SubmitContactUsFormCallBack` builds an event and hands it to `MyApplication.getInstance().eventBus.postEvent`. It does this in three places. The first is the failure path for `IOException` or `SocketTimeoutException`, which sets error code "599". The second is the other failure path, which prints the stack trace and copies the throwable's message. The third is the end of the response handler, where posting happens once after the message is set. The bus call sites across the project are moving to the bus's `post` method, so this file needs the same switch. The fragments, adapters and wish-list callbacks are changing the same way.

Some of the other callbacks also pull the failure-path post out of the else branch so that every failure posts. Here that is not needed, because both failure branches already post. So the change here is a plain rename, and the event contents stay as they are. `SocketTimeoutException` is a subclass of `IOException`, so the second check is redundant, but I leave it alone. A test should pin down that a network failure delivers one event with code "599", and that any response delivers exactly one event to subscribers.